The genre song list screen is very hard to read and maintain. It refers to the types it works with, such as the parent song-book screen, genre and song records, the list adapter, the download callback and its result type, the busy indicator, the shared utility helpers and the title-bar enums, by short names of two or three letters that say nothing. Other screens have the same problem. I want this screen to use clear, descriptive names that match the rest of the project, so it can be read and changed safely. Its behaviour must stay exactly as it is.

Today GenreSongsView is a FrameLayout that shows one genre's songs. It builds a ListView inside a container, binds an adapter over _songList, and downloads the genre's songs. The URL comes from a pattern on the app's signal object, with the genre id filled in. On success it parses the response into the song list and hands that list to the adapter. On failure it shows a network-error toast and sets up a reload view. Tapping a row opens the pre-sing fragment for that song. The title protocol asks for a Back button on the left and nothing on the right. None of that is wrong. The trouble is that each of these collaborators appears under a name like eX, eE, eK, fE, ew, eu, eS, eT, er or fp, and the parser is reached through N.b.a. Why these names were chosen is unclear. They do not tell a reader what anything is, so every edit means looking up what each letter pair refers to.

The need is readability across the whole project, not a fix to one screen. Other classes are getting the same treatment at the same time. The user-recordings list and the user list move to BaseFragment, PagedTab, UserInfo, SharedRecord and Utils, and the share screen now takes SongInfo and FinishSingFragment. So the names I pick here have to match theirs exactly. The shared helpers become Utils, the song record becomes SongInfo, and the title enums become nested types on Constants. A local alias or a wrapper class would only add a second name for the same thing, so I will change the type names and their references directly.

For this file, eX becomes SongBookFragment, eE becomes GenreInfo, and eK becomes SongInfo. fE becomes SongListAdapter, ew becomes Utils, and eT becomes AppData. The download callback eu becomes DownloadCallback, with its nested result enum as ResultType. eS becomes BusyAnimator, and the tab protocol fO becomes Tab. er.c and er.d become Constants.LeftTitleType and Constants.RightTitleType, fp becomes PreSingFragment, and the parser becomes SymbolTable.RecordStore.parseRecords. The comment above the URL line names the signal accessor, so it should follow to AppData.getSignal() as well. Member names such as getSignal, setFullScreen, download, showMessageToast, newInstance and the enum constants Success, Back and None stay as they are. Only the owning types change.

Some things must not move. The callback still posts its work to the UI thread, so the list, adapter, toast and busy view are all updated there. A success still replaces the list rather than merging into it, so a reload after a failure shows only the latest result. showBusyAnimation still stores the returned view, so hideBusyAnimation removes the same indicator. getITab still returns null, and onItemClick still indexes _songList by position. Inside the Runnable the code reads resultType, which is not declared final. That compiles only because it is effectively final, and I am not touching it.

Because this is a cross-project rename, every declaration and every caller of these types has to change together, or the build breaks. That includes the other implementers of the tab protocol and all users of the download callback's result enum. I still need to check any reflection or string-based lookups of class names, and any keep or proguard-style rules that list the old names, since a compile will not catch those.

Tests should pin down that behaviour is unchanged. A successful download fills the adapter with the parsed songs. A failed one shows the network-error toast and puts the reload view in the container. Tapping a row launches a pre-sing fragment for the song at that position. The left title type is Back and the right is None. A clean build of the whole project is the main check that no reference to an old name is left.